The post-comments request in the group module is typed against unclear single-letter reactive types and an old proto package, unlike the rest of the module, which now uses plain RxJava. It should return a standard, typed RxJava observable of the comment page so callers and readers can follow it.

FeedRequest extends BasePresenter and builds its stream by passing groupId, postId, offset and limit to source.getPostComments. Its createObservable is declared as c.a_2<BbsProto.FeedList>, with BbsProto imported from the proto package. BasePresenter now declares createObservable as rx.Observable and subscribes with subscribeOn, observeOn and subscribe, and the proto classes now live under the model package. So this override no longer matches its parent, and its import points at the old package. The element type is named FeedList, although the request pages through one post's comments.

I keep the generic and return rx.Observable<BbsProto.CommentPage>, as PostListRequest keeps its List<GroupProtos.Comment>, rather than dropping to the raw type that the other requests use. The import moves to the model package, and the call and its argument order stay as they are. I still need to check that getPostComments in the repository returns exactly Observable<BbsProto.CommentPage>. A test should confirm that a subscriber receives that page for the given offset and limit, and that unsubscribe works whether or not subscribe has been called.